In PostErrorSnackbarHandler, the retry snackbar shown after a failed post load is driven through the cryptic calls `f` and `g`. No one can tell from the code that these attach a RETRY action and show the snackbar. It should read as the standard Material Snackbar API so it is easy to maintain.

Both branches of PostErrorSnackbarHandler do the same thing. Each builds a retry action (the else branch uses RetryLoadAction(0, view, key, viewModel)) and finds the content root with CommonUtils.findViewByIdInRoot. Each then calls CommonUtils.makeSnackbar with R.string.post_error and duration -2, which is indefinite. The resulting snackbar gets `.f("RETRY", RetryClickListener(0, retryAction))` and then `.g()`. Those names hide the intent. The sibling handlers (PurchaseHistoryErrorHandler, FavoriteLoadHandler) are moving to the Material Snackbar type, so makeSnackbar probably returns com.google.android.material.snackbar.Snackbar. In that case setAction and show are the readable equivalents.

I'll keep the makeSnackbar helper and the findViewByIdInRoot lookup. Switching to Snackbar.make directly, as one other handler does, would widen the change for no gain here. Only the two chained calls in each branch change; the label, the listener and the duration stay as they are. I still need to confirm that makeSnackbar's return type compiles against setAction and show. A test should check that the post error snackbar appears with a RETRY action, and that clicking it invokes the retry action in both branches.